The public profile screen builds its header, stats, follow and share controls, links preview, bio and event gallery from helpers that are private to that screen, and its share action only works from inside it. The signed-in user's own profile tab needs the same header, counters, avatar, follow/share labels and share link, so today it would have to copy them and drift apart. I want both screens built from the same pieces so a profile looks and behaves the same wherever it appears. The public screen's behaviour and the shared link must stay as they are.

Right now `PublicProfileScreen` keeps its state as delegated `var`s and hands plain values to screen-local composables: `ProfileHeader`, `Bio`, `LinksPreview`, `EventsHeader`, `NoEvents`, `LeadEvent`, `Gallery`, plus `CircularLoadingIndicator`, `ErrorMessage` and `ProfileNotFound`. Sharing is a nested `shareProfile()` that closes over `userId`, `context` and `language` and sends a chooser with a profile link built from `userId` alone. Because all of this is private to the screen, the own-profile tab has nothing to reuse.

The own-profile tab and its list content, `ProfileActivityListContent`, work with `MutableState` holders rather than values, because the shared rows both read and write state. The follow button sets the busy flag and the error. The links preview flips `linksOpen`. So I keep each `remember` as a named `MutableState` (`socialStatsState`, `eventsState`, `profileLinksState`, `linksOpenState`, `followBusyState`, `errorState`) and keep a delegated `var` on top wherever the screen still reads the value itself. The shared item builders (`ProfileHeaderItem`, `PublicProfileLinksItem`, `ErrorMessageItem`, `NotFoundMessageItem`, `EditorialRowItem` and the rest) take over the rows, `ProfileHeaderItem` and `PublicProfileLinksItem` get the holders, and the screen invokes their returned content with the item scope. I could have kept passing values plus callbacks, but the other screen is already written against holders, and matching it avoids a second set of signatures.

`shareProfile` moves to a top-level internal function that takes `userId`, `context` and `language` explicitly. The header row can then call it, and the tab can reach it through its `shareProfile: (String) -> Unit` parameter. The text is still built from `userId` alone, with the same chooser title in all three languages. `PublicProfileAvatar` becomes internal for the same reason. I also add small shared building blocks here. `EventsHeader` now takes the events holder and shows the count chip. `StatsRow` shows the events, followers and following counters; only followers and following are clickable, and the events stat gets an empty action. `FollowLabel` shows a 20 dp spinner while busy, otherwise "Following" or "Follow" depending on `isFollowing`. `ShareLabel` rounds out the set. The loading row uses Material's `CircularProgressIndicator` directly.

I need to keep several conditions exactly as they are. The loading, error and not-found rows stay independent, so an error can still sit next to the spinner or the not-found row. Not-found still requires `!loading && profile == null`. A blank bio still gets no row, and the links row only appears when `profileLinks` is non-empty. The lead event key stays `lead-<id>`. Gallery rows still chunk `events.drop(1)` in twos, with keys joining the index and ids. With four events that still gives the lead, then [2, 3], then [4]. I am not changing which states are keyed on `userId`; `followBusyState` and `errorState` are still remembered without a key.

Elsewhere, `ProfileActivityListContent` becomes internal with typed holders instead of wildcard `MutableState<*>` and `Function0<*>`, so the two screens share real types. The new `ProfileActivityScreen` file uses these pieces. Callers of the old private helpers probably need a look to confirm nothing else referenced them.

The Robolectric tests should pin down several behaviours. A signed-out profile tab asks the user to sign in. A public profile that fails to load shows the error row and, after loading, the not-found row. The share intent carries a link derived only from `userId`. The follow label switches between the spinner and the text with the busy flag and `isFollowing`. Gallery rows for four events come out as one lead and rows of two and one.